On the statistics overview, choosing the income option does not visibly set it apart from the valid-order option: the chosen and unchosen buttons look the same. The chosen button should look different so users can tell which figure they are viewing.

The overview page in SimpleDataStaticFragment has radio buttons, including mValidOrder and mProIncome. When mProIncome is checked, its background apparently shows the same state as the unchecked mValidOrder. The likely cause is the background selector for these buttons. It probably lacks a checked-state entry, or the checked and default states share one fill color. The fix probably belongs in the drawable or layout resources, not in fragment code. I don't want to paint the colors by hand from a checked-change listener. The radio group already toggles the checked state, and a proper state-list background follows it automatically, including on restore and rotation.

A test should pin down what the user actually sees. I open the overview through the existing page(statistics(), ...) helper, check mProIncome, let the UI settle with idle(), and compare the two buttons' current background fill colors. The check reads background.getCurrent() as a GradientDrawable and asserts the two colors are not equal. That ties the test to the selector resolving to shape drawables with a solid color, so the resources need to stay in that form.